The scrolling number picker view is hard to read because its touch and drawing code uses opaque local names. The touch handler calls the drag distance `y1`, and the edge-mask drawing uses `lgShader`, `linePaint`, `lgShader1` and `linePaint1` for the top and bottom masks. Anyone changing fling or mask behaviour has to decode these names first. The locals should be renamed so each one says what it holds, matching the clean-up in the voucher listeners and the choice dialog. Touch handling, fling decisions and drawing must behave exactly as they do now.

In the touch handler, ACTION_UP computes `y - touchDownY` into `y1` and flips its sign when it is zero or negative, so it holds an absolute distance. That value feeds only the fling test, which compares elapsed time against `flingThreshold` and the distance against `minFlingDistance`. The calls to `animateScrollBy` and `scrollWithFling` still receive the signed `y - touchDownY`. ACTION_MOVE reuses the same variable without declaring it again, which is legal because the switch cases share one scope. There it holds the signed offset and copies it into every item's `scrollOffset`. In `onDraw`, two gradient shaders and two paints draw the top and bottom masks, but the names `lgShader` and `linePaint1` don't say which edge each one belongs to.

I'll rename `y1` to `distance`. It has to stay a single variable that both cases share, because ACTION_MOVE depends on the declaration in ACTION_UP. Splitting it into two declarations would be a larger structural change than a rename. The existing comment already explains that the UP value is absolute and used only for the fling test, while the applied distance is signed. I'll keep that comment, since `distance` alone doesn't say which meaning applies in which case. For the masks, `topShader`/`topPaint` and `bottomShader`/`bottomPaint` match the rectangles they fill: 0 to `maskHeight`, and `contentHeight - maskHeight` to `contentHeight`.

Every rename must reach every use. That means the fling comparison, the MOVE assignment and loop, and the final `drawRect` argument, which is split across two lines. Gradient coordinates, colours, tile mode and rect bounds stay exactly as they are. No public API or field changes, so nothing outside this view should need edits. The related renames in the voucher listeners and `ChoiceDialog` are separate and local to those files.

A test should pin down that behaviour is unchanged. Take the comment's example of 150 ms and 120 px against 200 ms and 100 px thresholds: it must still go through `animateScrollBy`, and a slow or short drag must go through `scrollWithFling`. An upward drag must still count by its absolute size. During a move, each item's `scrollOffset` must equal the signed offset from touch down.